The private helper that puts the "Clear" decoration on the filter text box in JobsLogView is misspelled as "addClearFitlerIcon". The same misspelling turns up elsewhere, for example in InstanceLogView, alongside other typos in identifiers. These names should be spelled correctly so the code reads cleanly and is easy to search.

In JobsLogView, the view's setup code calls a private method named addClearFitlerIcon. That method creates a ControlDecoration on filterText, takes the content-proposal image from FieldDecorationRegistry, and sets "Clear" as its description text. The name is a transposition typo for "Filter". Because the method is private, only two places refer to it in this class: its declaration and the single call at the end of the setup code. I rename both to addClearFilterIcon and leave the body exactly as it is, so the decoration's position flags, image and text stay the same.

InstanceLogView has a private helper with the same typo, so I fix it there as well to keep the two views consistent. I also fix the fectcherListener and modeElement misspellings in JcsKeystoreResource. No callers outside these classes can depend on private names, so nothing else needs updating. A successful compile is the real check, and the existing UI behaviour should not change.